Turning off "Hiển thị người chơi" in the settings menu, or changing what labels an actor (name, level, guild, class or health bar), has no effect on the world view. The world view should follow these saved settings, so players can hide others and choose actor labels.

The world view decides what to draw from two separate AccountStore fields: showAllPlayers filters the player shadow pass, and labelMode is passed to renderAux for monsters and NPCs. The account reset forces them to true and 0, and they are probably never tied to the settings menu, so the player's choices are ignored. The menu's values already live in the seven settings fields, in saveSettings' order. Rather than copying those values into the extra fields, I will drop showAllPlayers and labelMode and have GameScreen read the settings directly: optionC for hidden players and levelB for the label mode. I will also document the seven fields in AccountStore.

optionC has inverted meaning: when it is true, players are hidden. So the filter becomes "!optionC, or the hero's own roleId". I still need to check that optionC's default and loaded value give a visible-by-default world, since reset no longer forces one. I also need to confirm that levelB holds the same label values renderAux expects. I should search for any other readers of the removed fields. A test should toggle the setting and confirm that other players' shadows disappear while the hero's stays. It should also confirm that the chosen label mode reaches renderAux.